On the car owner's home screen, tapping a paid ad should narrow the line list to just the promoted line. This works on first entry, but after the owner leaves the screen and comes back, tapping an ad no longer refreshes the list: the old lines stay and the promoted line is not shown alone. The ad click needs to work the same however the owner reached the screen, and a test should cover the leave-and-return case.

In HomeFragment's ad click handling, the code closes the right drawer, clears `list`, adds the ad's line `ttr`, and calls `notifyDataSetChanged` only when `adapter` is not null. The fragment probably drops or never rebuilds its adapter once the activity is stopped. I still need to confirm where that happens. After a return, `adapter` is then null, so `list` is updated but nothing is bound to `xlistview`, and the click appears to do nothing. Rather than hunt down every lifecycle path that might leave the adapter null, I'll handle it at the point of use. If `adapter` is null, I create a `CarLineListAdapter` over the same `list` and set it on `xlistview`. Otherwise I keep the existing `notifyDataSetChanged`. That way the click shows the promoted line whatever state the fragment is in.

For the test, `HomeSearchTest.driverSearchesLinesSeesAdsAndGrabsInRealTime` uses `Robolectric.setupActivity`, which gives no handle on the lifecycle. I'll switch it to `buildActivity(...).setup()` and keep the `ActivityController`. After the existing ad checks, I publish another line to 广州市 and pick 广东省/广州市 so the list holds two lines. Then I drive pause, stop, restart, resume and click the first ad. The list count should be three: the header, the one promoted line and the "view more" row. That pins the list down to exactly the ad's line after a return.